The class that models a whole keyboard layout (its keys, metrics, name, locale, mode and editor-info handling) is called KeyCharChecker. The name suggests a small helper that validates characters, so anyone reading the keyboard switcher, the input method service or the views gets the wrong idea of what is being cached, switched and shown. Please give this type a name that plainly says it is a keyboard layout, and use that name consistently wherever it is referenced. Keyboard switching, caching and display must behave exactly as they do today.

The keyboard switcher is built entirely around this type. It keeps a shared zero-length EMPTY array that marks a cache as not loaded, an eight-slot keyboardCache indexed by keyboardIndex, a keyboardsBySize array with one slot per enabled InputLanguage, and a savedKeyboard used when the emotion or complex keyboards are toggled. Every method that produces a layout, including createKeyboard, applyKeyboard, selectNextKeyboard, getSizedKeyboard, getPendingKeyboard, cycleKeyboard, getNextKeyboard, getKeyboardForMode, getKeyboardById, getEmojiKeyboard, getCurrentKeyboard and getT9Keyboard, is declared in terms of KeyCharChecker. The objects flowing through them offer applyEditorInfo, applyMetrics, getNameResId, isPermanent and getLocaleName. These are all properties of a keyboard, not of a character checker.

The problem is naming and nothing else. ModeKeyboard, HandwritingKeyboard and PopupKeyboard all extend KeyCharChecker, and KeyboardContext holds one as its parent. A reader has to learn that the checker is actually the keyboard. I want to rename the class to Keyboard in its own package, move its file to match, and update every declaration, array allocation, constructor and import that refers to it.

One alternative would be a thin Keyboard subclass or wrapper while the old name stays in place. Java has no type aliases, though, and a subclass would leave both names alive. Code that creates ModeKeyboard or HandwritingKeyboard would still be typed against the old parent. A straight rename is cleaner and changes no runtime behaviour. I will keep local variable names like keyCharChecker and localKeyCharChecker in callers as they are for now. They are cosmetic, and renaming them would bloat the change.

The main risk is a name clash. Android ships its own android.inputmethodservice.Keyboard, so any file that imports that class and also imports ours will stop compiling, or will quietly bind the wrong type. I still need to check the imports in the views and the service to rule that out. Within this file, the array types change along with the element type: EMPTY, the new eight-slot keyboardCache and the keyboardsBySize allocation sized by keyboardDefs.length. Covariance still lets those arrays hold ModeKeyboard and other subclasses. The length-zero check that triggers reallocation in reloadKeyboards does not depend on the type, so it keeps working.

Several other places need edits at the same time. AnySoftKeyboard has a static currentKeyboard field, getCurrentKeyboard, setKeyboard and switchKeyboard. ModeKeyboard, HandwritingKeyboard and PopupKeyboard use it in their extends clauses. KeyboardContext has a parent field and a constructor that take it. AnyKeyboardView's setKeyboardActionListener parameter uses it, and so does the base view it overrides, which probably needs the same edit. The remaining users are InputMethodPickListener, ChineseIme.onStartInput, SuggestionController and the Javadoc in Key that mentions applyMetrics. I will search the whole project for the old identifier afterwards, including XML, reflection strings and ProGuard rules, since a reference left in any of those would only fail at runtime.

Since behaviour should not change, the tests should confirm that nothing moved. The project should compile. getCurrentKeyboard should return the cached instance for a given index, and createKeyboard should only build a new keyboard when its slot is empty. selectNextKeyboard should wrap from the last enabled keyboard back to 0. The complex and emotion toggles should restore savedKeyboard. A check that a ModeKeyboard stored in keyboardCache comes back unchanged from getCurrentKeyboard would catch any array-type mistake.